The "Mine" screen's fragment is hard to maintain and probably does not build against the SmartRefreshLayout library's public API. It implements listener interfaces and calls methods whose names are unclear (g_2, e_2, U, T, X, L, e, B, b, K, n), so nobody can tell what they do. The screen can also crash while scrolling: the title and background check can index the content list with a negative position. The fragment should use the library's readable public API, never read outside the list, and handle a missing nickname and the avatar URL helper correctly.

The fragment currently implements two interfaces named g_2 and e_2 and overrides K and n, both taking an f_2. On the SmartRefreshLayout view it calls U(this), T(this) and X(header). In the observers it calls L(), e(), B() and b(). From context these read as the refresh and load-more listeners, the header setter, an is-refreshing query, finish-refresh, finish-load-more and finish-with-no-more-data. None of those names means anything to a reader, and they probably don't resolve against the library's published API. I'm mapping each one to its documented counterpart: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, then setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comment on the retry path mentions n(), so it has to say onRefresh() instead.

I'm keeping the mapping tied to how each call is used. K calls loadGoods(true), so it is load-more. n reloads user info, the user center and goods, so it is refresh. In the goods observer, page 1 finishes the refresh and later pages finish load-more. An empty or null result sets the no-more-data state. Keeping those pairings exact matters, because swapping finishRefresh and finishLoadMore would leave a spinner stuck.

The scroll listener has a real bug. The condition reads first >= 0 && contentList[first] is ItemOrderBean || ... || contentList[first] is ItemRecommendBean. Because && binds tighter than ||, the guard only covers the first check. When findFirstVisibleItemPosition returns -1, for example with an empty list or during layout, the later checks still index contentList[-1] and throw. Wrapping the four type checks in parentheses puts all of them under the guard. I could hoist contentList[first] into a local or use a when, but grouping the checks is the smallest change that keeps the branches as they are.

Two smaller spots in the user-info observer need attention. UserSession.instance.token gets itemUserBean.user?.nickName, which is nullable. The token property is probably a non-null String, so I'm falling back to an empty string. That also changes behaviour, since a missing user or nickname now stores "" rather than null. I should check whether anything reads the token and treats empty differently from absent. The avatar URL is currently built with it.portraitUrl.toAbsoluteUrl() in two places. The helper is probably declared as a plain function taking the path, not as an extension, so both calls become toAbsoluteUrl(it.portraitUrl). I still need to confirm its signature and how it handles a null portraitUrl.

Other code is moving at the same time. ItemRecommendBean now takes a LifecycleOwner and a MutableList<OrgGoodsGroup>. So the assignment itemRecommendGoodsBean.goodsList = it on page 1 needs the goods LiveData to emit a type compatible with MutableList. The constructor call site also needs a look to confirm it passes a LifecycleOwner. WhaleHeader still has to satisfy whatever setRefreshHeader expects.

For tests, I want the scroll path covered with a first visible position of -1 and an empty content list, asserting there is no exception and the title stays blank. With the first item an ItemCenterBean, the title should become "我的". For the observers, a failed user-info load while refreshing should show the toast and finish the refresh. A failed load when not refreshing should show the error state with retry. Goods page 1 should finish the refresh, later pages should finish load-more, and an empty result should mark no more data. A user with a null nickname should leave the token as an empty string.